In the resource adapter, the static field `maxPickCount` (value 5) is documented and named as a per-pick count. It is actually passed to both pickers in the position of the request code. The misleading name makes readers think it limits how many items can be picked. It should be named and documented as the request code it is.

When the add button is tapped, the adapter calls one of two pickers. For the teacher role it casts the activity to XLBaseActivity and calls `pickThirdPartMedia`. For everyone else it calls `pickImagesAndVideos`. Both receive `maxPickCount` as the third argument, right after the anchor, and both also receive separate literals 1 and 9 followed by `getItems()`. The real limits probably travel in those later arguments, so the value 5 is being used as the code that identifies the result coming back. The field's comment says "per-pick count", which contradicts that use. The constructor comment separately mentions maxCount defaulting to 9, which adds to the confusion.

I will rename the field to `requestCode` and correct its comment, keeping it public, static and equal to 5 so that behaviour does not change. Because the field is public, other code probably reads `NorneTraAdapter.maxPickCount`, likely when matching the result in the activity. Every such use needs to be found and updated in the same change. A test should check that both picker calls pass this same value and that result handling still matches it.